Every version check in the app has to pass the running version string alongside the reference version. The same long expression is copied at each call site. The check should take only the minimum version wanted, so feature gates read clearly and the pattern cannot drift between callers.

Right now versionSupEgal(version, reference) splits both strings on dots and compares them part by part as numbers through partieVersion, so 3.10 sorts after 3.3.4. Every caller passes GWDPCedi_Acte.getInstance().vWD_gsVersion.getString() as the first argument. That covers the 3.5.2 choice between transmission queries here, the 3.6 duplication combos, the 3.3.4 checks in Tournee2 and Principale_SOINS, and the three "Autre" entries in Transmission_ciblEdit. I am dropping the version parameter so the method reads gsVersion itself. I am not keeping an overload, because no caller compares anything else, and two forms would invite inconsistent use.

The method is static, so I still need to confirm that vWD_gsVersion can be reached from it. If it cannot, the method should go through getInstance(). Every call site must be updated in the same change. A test should pin down equal versions, 3.10 against 3.3.4, and references whose part counts differ from gsVersion.